The notes list adapter still refers to its hosting activity through an unclear short type name, `e_2`, rather than the real AndroidX activity type. It is used for the host field, the constructor parameter and the local variables. Meanwhile the native ad view holder, the DI modules and the share activity are moving to real library names. The adapter should name its host as a proper `FragmentActivity`, so it reads clearly and compiles against the same type its collaborators expect.

Right now `NoteListAdapter` imports `androidx.fragment.app.e_2` and uses that type in four places: the `host` field, the constructor parameter, the `currentHost` local in the update path that returns early when the host is null, and the `adHost` local that is passed into `NativeAdViewHolder` when the ad row is inflated. `NativeAdViewHolder` is switching its `fragment` parameter to a nullable `androidx.fragment.app.FragmentActivity`. Once that happens, passing an `e_2` would no longer line up with what the holder declares. The consistent fix is to use `FragmentActivity` for the import, the field, the constructor and both locals.

I am only renaming the type. The null check on the host, the early return that still assigns `notes` first, and the listener wiring all stay as they are. Callers that build the adapter need a look to confirm they pass a `FragmentActivity`, and they probably already do. A host-less adapter must still be possible, since the ad holder accepts null and leaves the ad empty. A test should build the adapter with a null host and with a real activity. It should check that updating notes still replaces the list, and that an ad row gets a `NativeAdViewHolder` built with that host.